The title bar's confirm button reaches each screen through a different hook: onTitleRightClick here, and elsewhere onSubmit, onTitleButtonClick, onRightActionClick, onRightImageClick or handleClick. The screens should share one consistent hook so the confirm action is easy to find and harder to wire wrongly.

In this fragment, onTitleRightClick calls super and returns early while selectedView is null. Otherwise it goes on to send the request. The response case 1330 hides the progress that handler showed and finishes with an empty Intent so the caller reloads, and its comment names the handler. Across the screens, the same confirm action is spread over several hook names, and BaseSelectFragment adds a bridge from onSubmitClick to handleClick. That makes it unclear which one to override. I am moving this screen to the shared name, onLeftButtonClick, and keeping the body as it is. The comment in case 1330 has to change with it.

The risk is a silent miss. If the base class does not declare the new method with the same (View, int) signature, or still sends the tick to the old name, then @Override breaks the build, or the tick does nothing. I still need to check the base classes and the remaining subclasses for leftover old names. A test should check that pressing the tick with no row selected sends nothing. With a row selected, it should check that the 1330 response finishes with an empty result.